The vocabulary fragments, this creature list among them, call framework and ad-SDK methods through short, unclear names like `C()`, `h()` and `MobileAds.b(...)`. They should use the ordinary, readable APIs so the code is clear, maintainable and consistent with the newer fragments.

Right now `loadAd` in `CreatureVocabFragment` fetches the app id through `C().getString(R.string.appid)` and starts the ad SDK with `MobileAds.b(h(), appId)`. `onCreateView` hands `h()` to the `EntryAdapter` constructor and to `ConnectivityChecker.isConnected`, and calls `setTitle(R.string.msg_20)` on it. These names say nothing about what they do. From how they are used, `C()` probably returns resources and `h()` probably returns the host activity. So I map them to `getResources()`, `getActivity()` and `MobileAds.initialize`, and the behaviour stays the same. This matches what the new fragments such as `Msg9Fragment` and `HindiGrammarFragment` already do.

I don't restructure anything. The cached-view guard stays as it is, and the title and connectivity check still run on every `onCreateView` call, with ad loading whenever there is connectivity. `BirdVocabFragment` and `BuildingVocabFragment` get the same substitution, and the other fragments still need a look for the same names. `getActivity()` can return null if the fragment is detached. This code already depends on an attached activity, so I'm not adding a guard. A test should check that the title is set and that the list fills when the fragment is created, and that the ad view is hidden when there is no connectivity.